Every server-backed test repeats the same two steps to start the local test server and point the app at it, and the same two steps to stop it and clear the setting. The setup should live in one shared place, so tests stay consistent and later changes need one edit.

Right now StoreAndLettersTest, in its static @BeforeClass, calls LocalServer.start() and sets the "music.server" system property to server.url(). Its @AfterClass stops the server and clears the property. The same pair of steps is copied into many other test classes. Some use per-test @Before/@After and some use class-level hooks, and a couple clear the property before stopping the server. Any change to how tests reach the server would have to be made in every copy. I'll put both halves into a TestSupport helper in com.jalvavo.music, with startServer() returning the LocalServer and stopServer(server) doing the teardown. Each class keeps its own server field and its own lifecycle annotations, because the hooks differ in scope.

HomeFeedTest runs PlayerFixture.newProcess() around the calls, and that step stays inside the test. In StoreAndLettersTest I add the TestSupport import and change only the hook bodies. What has to stay true is that the property is set before anything reads it; AppStartTest in particular needs it before the application is created. The existing tests should keep passing unchanged. I still need to check whether the helper's stop order matters.